The chat adapter doesn't build. Several imports point at packages where the classes aren't found: the activity navigator, the scheduler provider, and the helper that loads and binds link-preview icons and descriptions. A few Rx calls also use short, unclear method names instead of the library's normal API. The code around it intends clear behaviour: tapping a voice message downloads the audio if needed and then plays it on the main thread. Each link preview gets its icon, description and 8 dp top gap. The adapter should compile again and keep exactly that behaviour.

Today `ChatAdapter` imports `common.ActivityNavigator` and `rx.SchedulerProvider`. Other screens that are changing at the same time reach these as `app.common.ActivityNavigator` and `schedulers.SchedulerProvider`, so I'll use the same paths here. The preview code calls `ViewHelper.loadPreviewImage` and `ViewHelper.bindPreviewInfo`. The sibling adapters and activities now get those static helpers from `app.common.AttentionListPresenter`, so I'm switching the import and both call sites to it. I still need to confirm that class really has both methods with the same parameters: an image view, an icon, and a type for the first; a context, a text view, and the preview for the second.

The Rx chain in `onVoiceClick` calls `.y(SchedulerProvider.mainThread())` on the Completable returned by `downloadVoice`. `downloadVoice` returns `Completable.h()` when the file already exists and its length matches `voice.getFileSize()`. The names `y` and `h` are unclear and aren't the standard RxJava 2 API. Judging from the intent, and from how the sibling files treat the same pattern, they mean `observeOn` and `Completable.complete()`. I'm using those names rather than adding a local wrapper, because the rest of the codebase moves to the standard calls too.

None of this should change behaviour. When voice isn't playing for the activity, the download runs if the file is missing or its size differs. Otherwise the Completable finishes at once. `sendActivity` or `onVoiceSendError` runs on the main thread, and `setButtonState(70)` is still called right after subscribing.

A test should cover both branches of `downloadVoice`. With an existing file of the right size, it should complete without calling `FileDownloader`. With a wrong size, it should start a download. It should also check that every preview, including the first, gets an 8 dp top margin.